The settings screen and the wallpaper-change service both read and write the live-wallpaper preferences (the on/off switch, the change period and the last-change time) using string keys typed out separately in each place. If one spelling drifts, the service starts reading a different preference than the one the screen saved. The switch or the period choice would then silently stop working, with no error. The keys should be defined once and shared by every reader and writer, so the screen and the service always agree. The offline image-list keys used by the tabs have the same problem.

Today setUpRootView restores the swChangeLive switch and the spChangeLive spinner from SavedStore using the literal keys "PREFS_SETTING_CHANGE_LIVE_ON_OFF" and "PREFS_SETTING_CHANGE_LIVE_PERIOD". Its listeners save under those same literals and then call SettingLiveManager.applySettingChanges(). The wallpaper service repeats the same literals in isConditionOK, changeWallpapers and changeLiveWallpaper. It also uses "PREFS_SETTINGS_CHANGE_LIVE_LAST_TIME_SET". Nothing ties these strings together. That last key even uses "SETTINGS" where the others use "SETTING", which shows how easy it is to get one wrong. A typo on either side would make the service and the UI talk about different preferences.

I'll declare the keys once as constants on SettingLiveManager. Both sides already depend on that object, since the UI calls applySettingChanges. Every use in this file and in the service will refer to those constants. I'll keep the string values exactly as they are today. Renaming them would orphan values users have already saved, and the spinner's stored value is an ordinal whose meaning must not shift. I'm choosing a shared constant over a small typed accessor for now. Wrapping getInt/saveInt would also change the default-handling call sites, which is more than this task asks for. The NO_PERIOD ordinal default stays as it is, as does the check in onItemSelected that skips re-saving when the position equals the stored index.

The service clears the last-time key when it stops, and it also reads "PREFS_SETTINGS_CHANGE_LIVE_CURRENT_ITEM", so I'll need to check that read as well. The tab fragments (New, Random, Rating, TopViewing) pass literal keys to OfflineManager.saveImages. Those should become constants on OfflineManager. Whatever loads those lists probably uses the same literals and needs a look too.

A test should confirm that each constant keeps its exact previous string value. It should also check that a value saved through the settings screen is the one isConditionOK sees. Turning the switch on and choosing a period other than NO_PERIOD should make isConditionOK return true.